In VideoExportTask, the field that holds the current frame index is named transitionType. Its Chinese doc comment says "current frame index", and the export loop uses it that way. Anyone reading the frame-numbering logic is pushed toward thinking it is an effect or transition kind. It should be renamed to match what it holds, with no change to how frames are numbered or exported.

The private int transitionType is documented as the current frame index, and that is all it does. Each photo after the first increments it. It is then passed to host.saveFrame and added to host.selectedFrames. Next it is reassigned from AppUtils.computeItemOffset. When there is a mode and a next photo, the inner loop of 11 iterations pre-increments it and passes it to host.applyEffect as the frame slot. The real transition identity is the separate mode argument. Having a field called transitionType sitting next to mode, both passed into applyEffect, makes the call read as if the effect kind were given twice. That confusion is the whole problem. The fix is a plain rename to frameIndex, which matches the existing comment, rather than rewriting the comment to fit the name.

Every use of the field changes together, and none of the arithmetic does. The conditional increment for i != 0, the offset reassignment, the 11-step transition loop and the order of saveFrame before selectedFrames.add all stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm. For a test, I'd check that saveFrame, selectedFrames and applyEffect receive the same index sequence as before for a multi-photo export with a nonzero mode.